In DeviceCallback the dispatch casts payloads to unclear local types. pi.k_2 is used for the pending continuation and T1.a_2 for the layout scope. Other files hold the same values, and readers cannot tell what these are or check that the branches handle them correctly. The casts should name the real library types, matching the neighbouring code that is moving the same way. Behaviour must stay the same.

DeviceCallback picks its action from kind and casts onResult, payload and p1 for that kind. In the network-added branch and the scan-found branch the object it resumes is typed as pi.k_2. The code checks isActive and l() before calling resumeWith, so a finished continuation is never resumed a second time. In kind 5, p1 is cast to T1.a_2, and its c, e and f members feed U3.c_2.c1. Other classes that take the same objects are being retyped: the b_2 holder field, ScanAndResolveListener, SceneHub, ThreadResolveCallback, and the constraint lambdas. The continuation becomes kotlinx.coroutines.CancellableContinuationImpl and the scope becomes androidx.constraintlayout.compose.ConstrainScope. I retype the casts here to match, so the same value is not seen under two unrelated names in different places.

I change only the cast targets and imports, not the guard or the calls. That keeps the resume-once check and the zero-margin link exactly as they are. The risk is a ClassCastException if anything still passes an object of a different class. I probably need to look at every caller that builds DeviceCallback with kinds 0, 1 or 5. A test should confirm that a cancelled or already completed continuation is not resumed, and that the kind-5 branch still links the anchor with a margin of 0f.